When a key is missing from a Record, or its value is null, getInt, getDouble and getBoolean blow up instead of returning a plain value. They should return 0, 0.0 and false in that case. That way callers can read optional columns without guarding every lookup.

Today getInt, getDouble and getBoolean ask Castors to convert get(key) into the wrapper types Integer, Double and Boolean. When the key is absent or the stored value is null, the cast most likely yields null. That null is then auto-unboxed into the primitive return type, so the caller gets a NullPointerException instead of a value. The fix I am going for is to request the primitive classes int.class, double.class and boolean.class. Castors probably hands back the default primitive value for null input, which gives 0, 0.0 and false. This relies on Castors doing the null handling it already does, so I don't need a null check in each getter. I still need to confirm that castTo treats a null source with a primitive target this way, and that a non-null value such as a numeric string converts exactly as it did with the wrapper target.

I'll put a short comment above the getters describing the default-on-missing behaviour. getString is a separate case and I am not changing it here. Tests should cover an absent key, an explicit null value, and a normal value for each of the three getters, so the defaults are pinned and ordinary conversion still works.